The pull-to-refresh wiring in the classical ("GuDian") search fragment, and in several sibling fragments, calls the refresh library through cryptic names. The handler is an anonymous d.e.a.a.b with methods a and b, the content check goes through d.e.a.a.a_2.d, and the frame is driven with calls like C(), f() and B(). Nobody can tell from reading it what starts, resets or completes a refresh. This code should use the library's readable PtrHandler API, with refresh behaviour unchanged: pulling down still triggers a first-page search, and programmatic refresh and completion still work.

Right now the search fragment installs a refresh handler by subclassing d.e.a.a.b. Its a(frame) method calls searchFirstPage(). Its b(frame, content, header) method delegates to d.e.a.a.a_2.d, passing mRecyclerView in place of the supplied content view. Elsewhere the fragment calls mPtrClassicFrameLayout.C() before setRefreshing(true) when a new search starts, f() inside a posted runnable when refreshing turns on, and B() when it turns off. These names are unclear, and they hide intent. From how they are used I read them as onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, resetRefresh, autoRefresh and refreshComplete in com.chanven.lib.cptr.

The fix is to implement PtrHandler directly and call PtrDefaultHandler.checkContentCanBePulledDown, importing both. The check keeps passing mRecyclerView rather than the content argument, because the pull-down test should track the list's scroll position, not whatever the frame considers its content. Renaming in place is better than wrapping the old names in helpers, because the readable names already exist in the library and the same substitution is needed across GuDianStoreFragment, GuDianRankFragment, WantBookProgressFragment and XieZuoListFragment. WantBookProgressFragment also needs i(true) mapped to disableWhenHorizontalMove(true). Other files with the same pattern probably need a look too. Each mapping has to line up one to one so the order stays intact, especially resetRefresh before autoRefresh in the posted runnables.

Before relying on this I still need to confirm that PtrHandler, PtrDefaultHandler and these method names actually exist on the library version the project links against. Any leftover references to d.e.a.a.* in this file should go as well. Behaviour must not shift. A test should check three things. A pull gesture on a list scrolled to the top calls searchFirstPage, and no refresh starts when the list is scrolled down. Setting refreshing to true shows the header. Setting it to false completes the refresh without leaving the spinner stuck.